On the restaurant page, when the view model reports a change to the selected tab or to the toolbar colour, the binding marks the wrong part of the layout as dirty. So the tab UI and toolbar colour do not update correctly. Each change should refresh its own views.

In onChangeViewModel of the RestaurantPageViewModel binding, each field id sets its own dirty bit. Right now id 76 sets 0x40L and id 700 sets 0x100L. The doc comment agrees with that: it calls 76 "selected tab" and 700 "toolbar type". But the ids are the other way round: 700 is the selected tab and 76 is the toolbar colour. So a selected-tab notification sets the toolbar bit, and a toolbar-colour notification sets the tab bit. The wrong bindings run, and the ones that should run stay stale.

The smallest fix is to swap the two ids in their else-if branches and keep the dirty bits where they are. I assume 0x40L and 0x100L already drive the tab and toolbar expressions in executeBindings, which I still need to check. I also correct the doc comment so the mapping matches the code. Other ids, and the return of false for unknown ids, stay as they are. A test should raise a change for each of the two ids and check that only the matching view refreshes.